Every call that fetches the procedure list attaches another source to the procedure MediatorLiveData and never detaches it. Sources pile up across pages and refreshes, and stale page responses can still arrive. Once a page's data has arrived, it should stop feeding the list. A refresh should drop any pending earlier fetches.

Right now the paging method calls `procedureListLive.addSource` on the LiveData that `wellnessRepository.fetchProcedureList` returns, once per page. It never calls `removeSource`. So every page and every refresh back to page 1 leaves one more observer attached to the mediator. If an old repository LiveData emits again, or a slow page-2 response lands after a refresh, the callback still runs. It then treats the Pair as current data and can clobber the list or the `procedureHasMore` state.

I'll keep the sources I add in a private list. When `isFirst` is true, I remove every tracked source from the mediator before adding the new one, so a refresh cuts off stale fetches. When a source delivers its Pair result, I detach it and drop it from the list. I don't detach on the other values, since the comment says they are forwarded unchanged, probably loading or error states, and the final Pair still has to come through. A test should check that a refresh ignores a late emission from an earlier page, and that a completed source no longer reaches the mediator.